TblUDISE_CodeViewModel still takes its repository as a UdiseCodeRepositoryHolder imported from the bare `repository` package. The rest of the code base now uses the school repository type from `app.database.repo`. The view model should take the same type as its factory and the other view models, so everything wires together consistently.

Right now TblUDISE_CodeViewModel imports repository.UdiseCodeRepositoryHolder and keeps it as a private constructor property. Its suspend deleteAll forwards to that holder's deleteAll. The factory that builds this view model is moving to Provider<SchoolRepository>, and the insert extension in app.database.repo now extends SchoolRepository. If the view model keeps the old holder type, it no longer matches what the factory hands it. It also falls out of step with the other view models that are switching to app.database.repo types.

The fix is to change the import and the constructor parameter type to app.database.repo.SchoolRepository. The property name and the method bodies stay the same. I still need to confirm that SchoolRepository exposes deleteAll and any other member the rest of this class calls, and that the factory actually passes that type. A test should build the view model from the factory and check that deleteAll reaches the repository.